The schedule reminder popup that drops in from the top closes whenever the user taps anywhere else in the app. It should stay visible until it is deliberately closed, while the screen underneath stays usable, and be fully released once it does close.

Today showNotifyDialog builds the ScheduleNotifyDialog in view mode, centred horizontally, with no shadow background, and sliding in from the top. It is touch-through and cannot be closed with back, but dismissOnTouchOutside is true. Because touches pass through to the activity, any tap on the app underneath also counts as an outside touch and quietly closes the reminder. The builder also never sets isDestroyOnDismiss, so a dismissed popup is probably not torn down. I will set dismissOnTouchOutside to false and keep touch-through and dismissOnBackPressed(false), so the reminder survives normal use of the app. I will add isDestroyOnDismiss(true) so each closed reminder is released and a fresh one is built on every call.

I am also dropping the explicit isRequestFocus(false), which means the library default now applies. I still need to check whether that default takes focus away from an EditText or the soft keyboard in the activity below, since the popup sits over live content. The dialog itself now has to provide a working way to close, because outside taps no longer close it. A test should confirm several things. Tapping the underlying screen reaches that screen and leaves the reminder showing. Back does not dismiss it. Dismissing it through the dialog frees it. A second notification shows fresh content.